In the Wi-Fi input screen, a public static helper exists only to call scanWifiList on an activity it is handed. The permission-granted callback goes through it. Simplify the class so that it exposes no redundant public static entry point and the rescan after permission stays the same.

Right now, when the permission request's onGranted fires, the callback calls the static refreshWifiList and passes AcUm1012InPutWiFiActivity.this. That method does only one thing, which is call activity.scanWifiList(). So the indirection adds nothing. It also leaves a public static method on an abstract activity, where anyone holding an activity reference could call it. The anonymous callback is an inner class of the activity, so it can call scanWifiList directly on the outer instance. The behaviour is the same: the same instance rescans once permission is granted.

I am deleting the static wrapper rather than keeping it as a convenience, because its only job was forwarding. Because it is public, subclasses or other classes might call it, and I need to search the project for other callers of refreshWifiList before removing it. A test should check that granting the permission still triggers scanWifiList on the activity.